Selected-tab text styling is applied through several different helpers across our binding classes. In the futures copy-order screen it goes through `TextViewBinding.setSelectedStyle`. Other screens use `setSelectedState` or a separate `FontBindingAdapter`. This inconsistency makes the emphasis on selected tabs hard to keep uniform and hard to maintain. I want every binding, including the copy-order screen's period and position/history tabs, to style selected tab text through one shared font-weight helper. Colours and which tab counts as selected should stay exactly as they are now.

In this binding, whenever the 0x32 bits of `l3` are dirty, the code sets the text colour of the three-months, one-month and three-day labels. It then calls `TextViewBinding.setSelectedStyle` with the matching boolean for each. The same pattern covers `amountText` under `positionDirty`, and `nameText`/`timeText` under `tabColorDirty`. Elsewhere in the project the equivalent call is being moved to `TextViewBinding.setFontWeight`: the contract dialog options replace `setSelectedState` with it, and the zone trade binding drops its `textstyle.FontBindingAdapter` import in favour of `app.binding.TextViewBinding.setFontWeight`. So the shared helper is the font-weight setter on `TextViewBinding`. Here I just swap each `setSelectedStyle` call for `setFontWeight` with the same view and boolean. The dirty-flag guards and the `setTextColor` calls stay as they are, and so does the `statusText` text update.

The booleans keep their meaning. Only one of the three period flags should be true at a time. `nameText` gets `notHistoryTab` while `timeText` gets `isHistoryTab`, so exactly one of the two is emphasised. I still need to confirm that `setFontWeight` treats false as a reset to normal weight rather than a no-op. Otherwise a deselected tab would stay bold after switching. A test should switch between the period tabs and between history and non-history. It should assert that only the active label is bold, and that the colours are unchanged.